Reservations imported by loyalty number need to carry their room through the bridge. A reservation that has no room assigned yet should still import, with an empty room value rather than failing or dropping the field. Callers can then show the room, or know that none is assigned.

The test for tryToImportReservationByLoyaltyNumber already checks that LOY-777 with last name Curie imports r7 and r8 in order, and that the first carries the credit-card requirement ccIsOnFileAndManualEntryDenied. It says nothing about the room, so a bridge that leaves out room, or mishandles a reservation without one, would still pass. I want the bridge to expose room on each imported reservation. When the underlying reservation has no room yet, the value should be an empty string rather than a missing key or null, so the JavaScript side sees a consistent shape. I expect to probably touch the serialisation of imported reservations and maybe the fixture data.

The test should pin the mapped rooms to Room 202 for r7 and an empty string for r8. The comment marks r8 as the no-room case. The existing rejection checks for an unknown loyalty number and an empty one stay as they are.